The startup presenter no longer lines up with the StartupPresenter contract: the interface now declares attachActivity, initSdk, observeStartup, initDidomi and the launch-state check, but the implementation still uses the old names. Startup also cannot tell a first run apart. When no user exists and a new one is added, the flow reports false, the same as for a returning user who already has settings. That means a first-run path cannot be chosen. The startup flow should report true once a new user has been added, and the presenter should satisfy the contract again.

Right now StartupPresenterImpl exposes doLoginStuff, isUserLoggedIn, checkCMP, initComscore, getVersionControl and onInterstitialTimeout. The StartupPresenter interface now declares attachActivity, initSdk, observeStartup and initDidomi under different names, so the implementation has to follow it. I'm renaming along the contract. checkCMP becomes attachActivity, doLoginStuff becomes initSdk, and isUserLoggedIn becomes observeStartup. initComscore becomes initDidomi, getVersionControl becomes checkLaunchState, and onInterstitialTimeout becomes runAfterConsent. The call inside the consent callback in attachActivity must follow the rename as well. SplashActivity now calls attachActivity again when the version-control screen returns RESULT_OK, so that name has to resolve.

The behavioural problem is in the add-user branch of the login flow. After a user lookup fails and a new user is added, the success callback sets userLoggedIn to false. A first run therefore looks the same as a returning user. The wanted meaning is the reverse for that branch: true once a new user is added, false when an existing user already has its settings. I'm updating the doc comment on initSdk to state this.

To set the value I'm passing StartupActionRunnable(this, 0) as the success Action instead of a lambda. That class casts its target to StartupPresenterImpl in its default branch and writes userLoggedIn.value = true. Because of that, userLoggedIn has to widen from private to internal. A plain lambda setting true would also work, and it would keep the field private. I'm reusing the runnable because the other startup actions already go through it. One thing I still need to check is which branch of its when type 0 lands in. Only the else branch sets true, so a type matched earlier would do something else. The subscription already switches to the main thread with observeOn before subscribing, so setting the LiveData value from the Action is allowed.

Edge cases stay as they are. If either the lookup or the add fails, the error is combined into a CompositeException and logged, and nothing is emitted, so observers get no value. The existing-user branch keeps whatever it emits today. Callbacks still stop running once the presenter's disposables are cleared. consentLiveData is typed Boolean in the interface now. It is probably backed by userLoggedIn, but I should confirm that mapping.

A test should pin down three things. First run, meaning the lookup fails and the add succeeds, must yield true on the main thread. A failed add must emit nothing. The renamed methods must still chain in order: attachActivity's consent callback leads to loadConfig and then initSdk. Callers of the old names elsewhere in the project also need to be updated.